Every Robolectric test class in the app (messaging, main activity, QQ, settings, me, writing, reading, account, interacting) carries its own identical private copy of the "wait until the screen shows this text" helper. Some classes also carry their own identical "wait until a condition holds" helper. The copies can drift apart and clutter each test. There should be one shared definition that all the tests use.

In MessagingTest, shows(activity, text) loops up to 50 times. Each time it checks whether any line of Start.screen(activity) contains the text, and if not it calls Start.settle(). It returns false if the text never appears. The same body is copied into eight other test classes, and WritingTest and InteractingTest also duplicate an until(check) loop with the same 50-try bound. Start already holds the shared screen, settle and tap helpers, so it is the natural home for both. I'll make until the primitive, taking a BooleanSupplier because Start is Java, and define shows on top of it. That keeps one place for the attempt limit.

Each Kotlin test then imports cn.galsatro.app.Start.shows, and until as well where it is used. The local copies go away, so the existing call sites compile unchanged. The semantics must stay exact: the check comes before each settle, there are at most 50 attempts, and it is a substring match on any single line. The existing tests that assert shows(...) pin that behaviour down. The rest of MessagingTest, such as the screen helper, stays as it is.